The HTML-to-blocks text parser keeps its parsing state (the current block level, whether the current list is ordered, the list item counter, and the bold, italic and underline flags) in small mutable holder classes that live in a project-local support package. Other code in the project does the same with its own holder types. The Kotlin runtime already provides equivalent reference holders. The parser, and the code around it, should use those standard holders, so that the project-local duplicates are no longer needed. Parsing output must not change in any way.

Right now the block pass creates an `IntCell` for the level, a `BooleanCell` for `orderedList` and an `IntCell` for `itemIndex`. It mutates them through `.value` as it walks the tag matches and passes all three to `flushBlock`, which reads them to choose between `Heading`, `Para` and `Quote`. `parseInline` does the same with three `BooleanCell`s for bold, italic and underline and hands them to `flushSpan`. The cells exist because the helper functions need to see state that the loop keeps updating. They are plain boxes around an int or a boolean, the same thing the Kotlin runtime's `Ref.IntRef` and `Ref.BooleanRef` provide with an `element` field. Another file in this group is moving from `runtime.ObjectRef` to `Ref.ObjectRef` for the same reason, so this is part of standardising on one set of holders.

I could drop the holders altogether: turn the state into fields on a small parser object, or have `flushBlock` take plain values, since it only reads level, orderedList and itemIndex. The loop still has to mutate the state between calls, though, so that restructures both passes and touches every tag case. Swapping the holder type keeps the control flow exactly as it is. Every `.value` read or write becomes `.element`, and the types in the two helper signatures change. The only behavioural question is the initial value. The code relies on a fresh level being 0 (paragraph), a fresh itemIndex being 0 so the first `li` increments it to 1, and all flags starting false. The Ref holders default to 0 and false. I still need to confirm that `IntCell` and `BooleanCell` really defaulted the same way and had no other behaviour, such as custom equality or a `toString`, that anything depends on.

The cases I want to keep identical: an opening `li` flushes and then sets level 7 and increments itemIndex, while a closing `li` sets level 0. An opening `ol` or `ul` sets orderedList and resets itemIndex to 0 but leaves the level alone. A closing one sets level 0. Headings take the digit after 'h' minus 48, and `blockquote` uses 8. `flushBlock` maps 1 to 6 to a heading, 7 to a list paragraph carrying orderedList and itemIndex, 8 to a quote, and anything else to a plain paragraph. None of this logic changes, only the field the values are stored in.

`flushBlock` and `flushSpan` are public static, so their parameter types are part of the visible surface. Any caller elsewhere that passes `IntCell` or `BooleanCell` has to switch too. I need to search the project for remaining uses of `support.IntCell`, `support.BooleanCell` and `runtime.ObjectRef` before the local classes can be deleted. The other changed files probably cover most of them, but I'll check rather than assume.

The import of `kotlin.jvm.internal.Ref` ties this code to the Kotlin standard library being on the classpath. `Intrinsics` and `StringsKt` are already used here, so that dependency is probably already present. I'll still confirm the build picks it up for every module involved.

Tests should pin down output rather than internals. An ordered list numbers its first item 1. A `ul` after an `ol` resets both the numbering and the ordered flag. Text after a closing list becomes a plain paragraph. `h1` to `h6` give headings at levels 1 to 6. A `p` inside an `li` stays a list item. Whitespace-only text between tags produces no block. For the inline pass, nested and closed `b`/`strong`, `i`/`em` and `u` should give spans with the right flags, back-to-back tags should add no empty spans, and entity decoding should still turn `&amp;lt;` into a literal `&lt;` rather than `<`.